Screens that hold per-run data, such as the region pages, chat member profiles and scenic search, keep it in the persistent local database. This per-run data should live in an in-memory store instead. Persistent data such as areas should stay in the local database.

Right now RegionSubFragment, like RegionFragment, ChatActivity, CompleteSharedActivity and AddAttentionScenicActivity, sets its memdb field from LocalDBHelper.getInstance(). So the "memory" database is really the on-disk one. The tables involved are DBRegion and DBMemberProfile, and the code treats them as throwaway. RegionFragment empties its table each time it initialises, and CompleteSharedActivity notes that onResume truncates its table. That data belongs in MemoryDBHelper.

I want one place that decides which store is which, not a scattered choice of helper class. AppContext gets getLocaldb(), which returns LocalDBHelper, and getMemdb(), which returns MemoryDBHelper. Callers use one or the other by intent. In this fragment, onCreate only changes where memdb comes from. The provinceId, provinceName and Net setup stay as they are.

AreaUtil moves to getLocaldb(), so its data stays persistent. Some direct LocalDBHelper calls, such as the one in AddAttentionScenicActivity's search, move to getMemdb(). Other callers in the project probably need the same check.

ChatTest should wait on MemoryDBHelper for the two stored member profiles. That pins down where the profiles actually land.